When the user taps "立即更新" on the new-version prompt, the prompt stays open. For an optional update, that tap should close the prompt and then start the update. A forced update ("退出应用" variant) must keep the prompt on screen so the user cannot get past it.

Today `setClickListener` just passes the caller's `ClickListener` to `setListener`, so nothing dismisses the dialog on the positive button. The dialog also doesn't record whether `setForceUpdate` was called. `setForceUpdate` only swaps the texts. Because of that, the dialog can't tell an optional prompt from a forced one when it handles a click. I'll add a `force` field set in `setForceUpdate`. Then I'll wrap the caller's listener in a `ConfirmDialog.OnButtonClickListener` whose `onPositiveClick` calls `dismiss()` when not forced and then forwards to the caller. Negative clicks pass through unchanged. The alternative is to make every caller dismiss on its own, but that spreads the forced/optional check across call sites.

Edge cases come from ordering. `force` is read at click time, so `setForceUpdate` may be called before or after `setClickListener`. Dismissal happens before the caller's callback, so a caller that calls `close()` itself probably needs a look for a double dismiss. A test should pin down three things. An optional update closes on "立即更新" and the listener still fires once. A forced update stays showing. The negative button is untouched.